The Hilt base class for FormsFragment no longer lines up with the Hilt runtime and with how the app needs to use it. It calls helpers under unclear short names, builds its context wrapper through a view-level type, never provides the component manager that its holder interface expects, and is package-private with final onAttach overloads. Other packages therefore cannot extend it and subclasses cannot hook attach. Please bring it in line with the standard Hilt fragment contract, as its sibling fragment bases are being brought, so the module compiles and subclasses can add attach behaviour.

Today Hilt_FormsFragment extends DataBindingFragment, keeps a volatile FragmentComponentManager behind a double-checked lock, and exposes the component through a method called I1(). It also calls FragmentGetContextFix.a, DefaultViewModelFactories.b, Preconditions.a and FragmentComponentManager.b. These names are unclear, and they probably do not match what the Hilt library on the classpath exposes, which is generatedComponent, isFragmentGetContextFixDisabled, getFragmentFactory, checkState and findActivity. The context wrapper is built by constructing ViewComponentManager.FragmentContextWrapper directly, both for the cached fragmentContextWrapper and for each inflater clone in onGetLayoutInflater.

The deeper gap is that the class implements GeneratedComponentManagerHolder but has no componentManager() override. That interface expects the holder to hand out its manager, not only the generated component. I will add componentManager() using the same double-checked pattern on the same lock and the same volatile field as generatedComponent(). That way, whichever method is called first, only one FragmentComponentManager is ever created, and both methods see it. The Javadoc on the field currently points at I1; it should name componentManager() instead.

I am switching the wrapper to FragmentComponentManager.createContextWrapper rather than keeping the explicit ViewComponentManager type. That factory is the entry point the manager offers, and it lets me type the field as a plain ContextWrapper, so nothing here depends on which concrete wrapper class comes back. The import of ViewComponentManager goes away and android.content.ContextWrapper comes in. The activity check in onAttach(Activity) keeps its meaning. It passes when no wrapper exists yet, or when findActivity on the kept wrapper returns the same activity, and it keeps the same message about retained fragments.

I am making the class public and dropping final from both onAttach overloads. A public base is needed because FormsFragment, or things built around it, live outside this exact package. Non-final onAttach lets subclasses add attach-time behaviour. The edge case is that an override which skips super.onAttach would skip both the wrapper setup and injection. The injected flag still guards against double injection when both overloads run, and it is set before inject so a failing inject is not retried. The class comment still speaks of final overrides keeping subclasses from skipping these steps. That wording needs a look, because it now overstates what onAttach guarantees.

The same treatment applies beyond this file. Hilt_ValidationFormsFragment gets the identical renames, public visibility and non-final onAttach. Hilt_ManagePasswordsFragment gains componentManager() and the renamed calls. Hilt_LandingPageFragment is written fresh against the same API. Any other Hilt_ base still calling I1() or the short helper names probably needs the same pass, or the build will not link against the holder interface.

A test should pin down several things. componentManager() returns the same instance on repeated calls and from concurrent threads, and generatedComponent() delegates to that instance. Attaching through either overload injects exactly once. getContext returns the cached wrapper after attach. Re-attaching the same fragment to a different activity fails the checkState with the retained-fragment message. getDefaultViewModelProviderFactory still returns a factory routed through getFragmentFactory. A subclass that overrides onAttach and calls super should still end up injected.